The cleanup that wipes stored reservation histories, and every reservation they hold, before fresh histories are saved is currently a public default method on the ReservationCleanup interface that ReservationRepository implements. That means any code holding the repository, or that interface, can empty the reservation store. Only the repository's own save flow should be able to do this. The wanted outcome is that behaviour and the data removed stay exactly as they are, but the cleanup becomes private to ReservationRepository.

Today ReservationCleanup carries commitRealm(realm) as a default method. Inside the caller's transaction it deletes ReservationHistoriesResponseV2 and each reservation type: restaurant, show restaurant, hotel, Nehops hotel, ticket, guide tour, BBQ, show, greeting and program. It leaves the linked facilities in place, and the deletions mean that after the next write findFirst only finds the new histories. Because an interface member is public, the method is part of the repository's outward surface even though only the repository's save path needs it.

I'll move the body unchanged into ReservationRepository as a private function and leave ReservationCleanup as an empty interface. The repository probably still declares it as a supertype, and other code may refer to that type, so emptying it is less disruptive than deleting the interface. I considered keeping the method on the interface and narrowing its visibility. That doesn't work, because interface members can't be private to the implementing class, so the method has to live in the class. The repository file needs two new imports, io.realm.Realm and GuideTourReservationV2. The other reservation types and the response class appear to be imported there already, which I should confirm at compile time. I also still need to check that nothing outside the repository calls commitRealm through the interface or through a repository reference, since any such call will stop compiling.

The delete list must stay exactly the same: the same eleven classes, and no facility classes added. A test should save histories twice and check that findFirst returns only the second set. It should also check that the facilities referenced by the first set are still present, and that each reservation type from the first set is gone.